The settings, premium and privacy-policy screens cannot get their dependencies injected. Their base classes refer to unclear helpers for the context-available callback and component lookup, and to a settings injector in the wrong package, and the activity component does not supply these screens. Each screen should receive its binding once when created, so it opens and works.

Right now SettingBaseActivity registers its one-shot injection through T with an anonymous d.b_2 whose a(Context) calls injectFields. injectFields casts qg.e_2.a(this) to qg.c_2, calls h(), and hands the result to a SettingInjector imported from inject, not app.inject. The premium and privacy-policy base classes use the same unclear pattern. I'll move all three onto the real AndroidX and Hilt APIs: addOnContextAvailableListener with an OnContextAvailableListener, then UnsafeCasts.unsafeCast to GeneratedComponentManager and generatedComponent(). This fits the other injection bases instead of adding yet another wrapper. The import points at app.inject.SettingInjector, whose one method is injectSetting(SettingActivity).

The injected flag already stops a second injection, and the cast to SettingActivity means only that subclass can be injected. ActivityC also has to implement SettingInjector, PremiumInjector and PrivacyPolicyInjector: it runs injectBase, then sets the binding for settings through ActivitySettingBindingProvider and for the other two through ViewBindingFactory. A Robolectric test should launch SettingActivity and check that binding is set and that the rows show version, total cleaned and language and open the right screens.